The series episode details screen is out of step with the reworked season data and episode state. Seasons now carry a display name and a "has playable episodes" flag, the active profile comes from the profile manager, and the episode state takes a different set of identifiers. The screen should use all of these consistently, so seasons are labelled, highlighted and selected correctly and episodes load for the active profile.

Right now the fragment reads each season's `title` to decide whether to add it to the row and to reset `selectedEpisodeId`. It uses `isHighlighted` to set `includeHighlight`. In `onCreate` it takes the profile id from `sessionInfo.profileId` and builds `EpisodeState` from `seriesId`, `seasonId`, `includeRecordings`, `programId`, `channelId` and `seasonIds`. The season adapter, focus listener and header presenter are moving to `getName()` and `getHasPlayableEpisodes()`. If the fragment keeps the old accessors, the header's case-insensitive match against `selectedEpisodeId` would compare a title with a name, and the highlight decision would follow a different flag from the white/gray colouring. So I switch the fragment to `name` and `hasPlayableEpisodes` as well. That way one flag drives both highlight and enabled styling, and one string drives both display and selection.

I keep the rules themselves unchanged. A season with an empty name is still left out of the row, but its flag still counts toward `includeHighlight`. When seasons exist and an id is already set, `selectedEpisodeId` still becomes the first season's name. For `EpisodeState` I pass `activeProfileId` and the fragment's `refType`, `sharedId`, `isFromHpt`, `metaDataRootId`, `externalProviderId` and `channelIdList`. The arguments are positional, so I still need to check their order and types against the constructor. Tests should pin down three things: the empty-name exclusion alongside the still-counted flag, the reset of `selectedEpisodeId` to the first season's name, and that the active profile id reaches the state.